When a Layout Diagram is open for a volume and one of its mirrors is removed on the host, the diagram keeps drawing the removed plex. Here the volume is vol02, the mirror is removed through the plex's Remove mirror action, and the plex left drawn is vol02-02. The volume's data notices that something changed, but nothing is passed on to the open view, so it goes on showing a layout that no longer exists. The diagram should drop the removed plex on its own, without being closed and reopened, and keep showing the mirror that remains, vol02-01.

The volume data object has a change() hook that is called when the host reports that the volume changed, but its body is empty. Anything listening, such as an open Dex, is never told about the change. Dex already knows how to apply a delta: processChanges takes adds, changes and deletions, and an existing test shows that deleting a subdisk removes it from the canvas. So the diagram side works. The gap is that nobody computes the delta and hands it over.

I plan to fill change() in. It re-reads the volume's structure with getNewPrivateDB(). If that gives nothing, it returns early. Otherwise it runs compareTrees between the old and new root IDs to fill add, change and delete vectors, then makes the new DB and root the old ones, so the next change is compared against the right baseline. Last, it calls notifyListeners with the three vectors. Comparing against the last snapshot is better than rebuilding the whole diagram. It reuses the incremental path Dex already has, and it does not throw away layout state the user may have. The null guard matters because a read can fail partway through a host operation, and in that case the stale snapshot should stay as it is.

The test should act the way a user does: select vol02 in the table, open the Layout diagram, confirm vol02-02 is drawn, then run PlexRemoveMirrorAction on the second plex on the Swing thread with the confirmation faked to yes. Because the notification arrives asynchronously, the test polls the diagram's elements for a while before asserting that vol02-02 is gone and vol02-01 is still there. A small helper that looks through dex.db for a DexPlex by its uni_name keeps the assertions readable.